Alarm pushes misbehave on the main screen. On recent Android versions, registering the alarm receiver without saying whether it is exported can fail, so alarm updates and alarm pop-ups may never reach the screen. The handled status of a pushed alarm is looked up against the wrong device's log rows. After login, the session-check handler may not exist when the vehicle check says there are vehicles. Alarms should reach only this app's own screens, the status should come from the matching device's row, and session checking should work whenever vehicles are present.

In MainActivity the receiver for MESSAGE_RECEIVED_JIGUANG_ALARM_INFO and MESSAGE_RECEIVED_JIGUANG_ALARM_INFO_SHOW is registered on the application context with a plain registerReceiver call and no export flag. Newer platforms expect that flag on runtime-registered receivers. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older versions. A not-exported receiver only gets broadcasts aimed at this package, so MyReceiver has to call setPackage(context.getPackageName()) on both intents it re-sends. PushAlarmDeviceListActivity registers the same way and gets the same treatment. A test should check that the last re-sent intent for each action carries the app's package name.

The PushAlarmStatus handling runs a rawQuery on alarm_log with "ArmGuid = ? and DevIDNO != ?". That picks rows for the same alarm GUID on other devices, so handleStatus is read from the wrong record. It should be an equality match on DevIDNO. The argument order stays pushAlarmStatus.getArmGuid() then getDevIDNO(), so only the operator changes.

mHandler = new PushAlarmStatusHandler() is created right after the tab selection and is guarded by isHasVehicle(). A later block calls gViewerApp.isHasVehicle() again, probably after vehicle data has been loaded or refreshed, and right after that runTimerSessionFlash() is started under the same condition. If the answer changes between the two points, the timer can probably run with a null handler. I'll create the handler just before the timer check so both rely on the same, later answer. I'm keeping the isHasVehicle guard rather than creating the handler unconditionally, because the comment says the handler exists only when there are vehicles. I still need to confirm that nothing between the old and new spots uses mHandler.